The add-element editor code still uses the old ChangesetCollection type for the elements stream, while the element repository now exposes ObservableCollection through observeElementsResource. Kotlin's function interfaces are also implemented under unclear method names like i, so these lambdas don't really satisfy Function2. The editor state setters need to use the new collection type and proper invoke methods.

SetElementsChangeset is a two-argument lambda that takes an EditorViewState.Builder and the elements collection and calls setElementsChangeset on the builder. Today its typed invoke takes a ChangesetCollection from the core collections package. Its bridge method, the one that should override Function2.invoke(Object, Object), is named i. That means the Override annotation can't really match Function2, and callers going through the interface would never reach it. The loader that feeds this setter now returns ObservableCollection from observeElementsResource, so the setter has to accept that type or the pipeline won't line up.

I'll switch the import and the typed parameter to app.collections.changes.ObservableCollection. I'll rename the bridge to invoke and make it cast its second argument to ObservableCollection. That matches SetActiveProjectId, SetShowWatermark and SetSelectedElement, which get the same rename. The builder's setElementsChangeset signature probably has to accept ObservableCollection too, and I still need to check that. A test should invoke the lambda through the Function2 interface with a builder and an ObservableCollection, and confirm the builder ends up holding that collection.